MainActivity, the screen that hosts the navigation drawer, calls its base class, fragment transactions, drawer, permission helpers, alert dialog builder and toolbar through short, unclear names such as `e`, `a()` and `b()`. These do not match the public support library API, so the activity cannot be built against the standard library or started in a local test host. The activity should use the support library's documented classes and methods. Its behaviour must stay the same: the same drawer, the same fragment swapping, the same permission gating and the same titles. This lets the app compile and launch, and makes the code readable.

As far as I can tell, the activity today extends a class named `e` from `android.support.v7.app` and reaches everything else through one-letter calls. It swaps fragments with `e().a().a(R.id.frame_container, fragment).b()`. It closes the drawer with `drawer.f(8388611)` and asks whether the drawer is open with `drawer.g(8388611)`. It handles the storage permission through `android.support.v4.b.a_2.a(...)` and `android.support.v4.c.a_2.a(...)`. It builds the rationale dialog with `b(...)`, `a(...)` and `b().show()`. None of these names is part of the support library's published surface, so the class cannot compile against it. Whatever these calls were meant to be, I have to recover them from how they are used and then write them with their real names.

I can decide most of the calls from context. The base class must be `AppCompatActivity`, because the class later calls `a(toolbar)` right after it finds the toolbar, and that can only be `setSupportActionBar`. The bare `toggle.a()` after the `ActionBarDrawerToggle` is built and registered is `syncState`. For the fragment chain, the class comment says it swaps fragments into `frame_container`, and menu taps repeat the call. So the chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. It cannot be `add`, because `add` would stack fragments on top of each other. `isDrawerOpen` is the boolean form used in the `if` inside `onBackPressed`, and `closeDrawer` is the void form.

The permission helpers need more care, because one name, `android.support.v4.b.a_2.a`, is used twice with different signatures. The form that takes a `String[]` and the request code 112 is `ActivityCompat.requestPermissions`. The form that takes one permission and returns a boolean inside the `if` is `ActivityCompat.shouldShowRequestPermissionRationale`. The `android.support.v4.c.a_2.a` call returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On the dialog builder, the long explanatory string goes to `setMessage` and "Permission required" goes to `setTitle`. The "OK" button with the listener is `setPositiveButton`, and `b().show()` becomes `create().show()`.

I also considered a thin shim library that would supply these short names. That would get the code compiling with less editing, but the opaque names would stay, and the neighbouring classes still need the same treatment anyway. `ActivityFullSlikaOn` uses `n`, `e()` and the floating menu's `e`/`d`/`a`. `RemoteImageFragment` uses the image loader through `d_2`/`c_2`. Using the real APIs everywhere is more consistent and easier to maintain, so I will change those files in the same way. Other call sites across the project probably need a look as well.

The behaviour must not move. I will keep the literal `8388611` that is passed to the drawer calls as it is, so the gravity argument stays the same. The startup gate stays the same too. Below Marshmallow, or when the permission is already granted, `OfflineGridFragment` goes into the container with the title "Wallpapers". Otherwise the app either shows the rationale dialog or requests the permission directly. The back-press logic is also unchanged: the drawer closes if it is open, that press still counts as the first one, and a second press within 2000 ms exits. The menu items still swap the same fragments and set the same titles.

A test should launch `MainActivity` with the storage permission already granted. It should then check that the offline grid fragment fills `frame_container` and that the title reads "Wallpapers". That proves the base class, the toolbar and toggle setup, and the fragment transaction all resolve and work. Further checks are worth adding. Selecting the online menu item should give the title "More online". Pressing back with the drawer open should close the drawer. When the rationale should be shown, the dialog should carry the title "Permission required" and an "OK" button.